Throughout the Compose layout code, each node's modifier is materialized through a call to `ym.E(composer, modifier)`. The name says nothing about what the call does, so anyone reading the row, box and column emission sequences has to look it up. This holds in SurfaceContent and in the other composables that follow the same pattern. The call should read under a descriptive name in every place it appears, with behaviour left exactly as it is, so these layout paths are easier to follow and maintain.

In SurfaceContent there are three layout nodes: the outer row, the nested box and the trailing row. Each builds its measure policy, reads the compound key hash and the current CompositionLocalMap, and then passes its modifier through `ym.E(composer, ...)` before starting the reusable node. The arguments are `rowModifier`, `empty` and `weight`. The unclear name `ym.E` hides that this step turns a modifier into the one applied to the node. I plan to route all three call sites through `ComposeSupport.materializeModifier(composer, modifier)`. It takes the same arguments in the same order and returns the same `UiModifier`, so nothing else in the node sequence changes: startReusableNode, the createNode-versus-reuse branch and the key hash all stay as they are. I prefer a named helper over inlining the logic, because the identical pattern repeats across files and one named entry point keeps them consistent.

The same replacement is needed in AnimatedContentFrame, SettingsRenderer, EffectControlsContent, MixedUtils and probably other emitters, so I need to search for every remaining `ym.E` call and update each one. MixedUtils is getting similar renames for state collection, LaunchedEffect and composable lambdas. I also need to confirm that `ComposeSupport` is reachable from each file. A test should pin down that the emitted node tree and the applied modifiers for these surfaces are unchanged after the rename. Comparing the layout output on first composition and on recomposition would cover both the create path and the reuse path.